The undo/redo history in the layer editor is hard to follow. Its type is called hv2 and its members are b(), d, e and c. The view model's set of saved history entries is called selectedItems, which says nothing about what it holds. Rename these so each name says what it does, and keep behaviour the same, so the unsaved-changes check and the undo/redo code are readable.

SaveGalleryViewModel holds an hv2 instance as undoHistory, plus a LinkedHashSet called selectedItems. Callers treat hv2's d as the undo stack and e as the redo stack. b() returns the entry that undo and redo act on, and c decides whether a new push clears redo. SaveImageTask adds undoHistory.b() to selectedItems after a save. LayerEditorActivity's back handler counts the session as changed when that entry is not in the set and the undo stack is not empty. So the set records saved history states, not selected items. I'll rename the type to LayerHistory and the field to savedStates. I'll keep both as fields with the same types and keep the initial state, rather than wrapping them in new methods, so nothing but names changes.

Every user has to move in step. That covers the imports, the stack members (undoStack, redoStack), b() to lastEntry(), c to clearsRedo, and the comments that mention these names. While I'm in there, the redo and undo handlers can drop their Stack casts if the typed field allows it. I also want to rename lifecycleToken to eventSender and entrySource to openedFromHome. There is no behaviour change to test, so a build check plus an undo, redo, save, back run is enough.